In HdSwitchEnvActivity, the confirm button's click handler calls a method named registerHideDialogReceiver. That method actually reads the command type and value fields and sends a debug command. The misleading name makes the code hard to follow and invites mistakes. The method should be renamed so its name matches what it does, with no change in behavior.

The sure button's click listener calls a private method called registerHideDialogReceiver. Its doc comment and body say what it really does. It trims the cmdTypeEdit and cmdValueEdit text and requires both to be non-empty. It then parses them as ints and sends them as Gson-serialized AISDebugCmdPushData. Nothing in it registers a receiver or hides a dialog. The name is probably left over from earlier code, and anyone reading the click handler will get it wrong.

I am renaming it to sendDebugCmd, which describes the action, and updating the one call site in the onClick handler. This is a pure rename, so the body, the empty-field checks and the click wrapping through ViewUtils.createInternalClickListener stay exactly as they are. Since the method is private, only callers inside this class matter. I still need to search the class for any other reference to the old name. A test would only need to confirm that tapping the button sends the same command as before.